On the memo add screen, tapping a video memo or sharing an image memo hands other apps a bare filesystem path with no scheme. Players and share targets may not recognise it as a file, so opening or sharing can fail. The handed-over address should be a proper file URI. Also, leaving the screen while a guide is pending or a guide popup is showing should neither show a guide afterwards nor leave the popup behind.

Today the video tap builds its data Uri with Uri.parse on the string from getExternalFilesDir(filePath) + "/" + fileName. The share path for memo types 1, 5, 6 and 7 builds its EXTRA_STREAM the same way. Uri.parse on an absolute path gives a Uri with no scheme, so a receiving app has nothing telling it this is a file. I'll wrap the same joined string in new File(...) and pass it to Uri.fromFile, which adds the file scheme and encodes the path properly. Keeping the existing string join instead of switching to the File(dir, name) constructor keeps the change small and matches the same fix in MainActivity. This needs java.io.File imported here, if it isn't already. Tests that compared the stream or data as a plain path string now have to compare against Uri.fromFile of the expected File, for the share extra and for the video data.

This activity schedules its guide through mHandler with mRunnable and shows it in popupWindow, but nothing cleans these up when the activity goes away. A posted runnable can fire after destruction and try to inflate a popup, and a popup that is still up can leak the window. MainActivity already removes the callbacks in onDestroy and is getting the same dismiss step. So I'll add an onDestroy here that removes mRunnable from mHandler, dismisses popupWindow if it is non-null, and then calls super. The null check matters because the popup may never have been created.